The class that flattens an editor's styled text into a RichTextModel is named RichTextConverter2. That reads like a leftover second version of RichTextConverter, not like its own job. It should get a name that says what it produces. Every caller and every comment that mentions it should follow the new name, so the relation between the two converters is clear.

RichTextConverter.convert handles three formats. FULL is passed to RichTextConverter2 to build the model, RICH returns the text as it stands, and PLAIN wraps spanned.toString(), or "" for null, in a ConvertedText. The "2" suggests a replacement or a copy of RichTextConverter. In fact it is a separate stage: it flattens a Spanned into a RichTextModel one paragraph at a time. I'm renaming the class and its constructor to RichTextModelConverter, which names its output. I'm not folding it into RichTextConverter, because it keeps per-call state in fields, and a fresh instance per call is how convert avoids sharing that state.

In this file the class comment and the FULL branch need to follow the new name. Other places also mention the old name: the list-marker recognizer's doc comment and a comment in RichTextItemsTest. A project-wide search for RichTextConverter2 should catch any remaining callers or reflective references. Behaviour doesn't change, so the existing FULL-format conversion tests should pass without edits.